The shared parameter lookup that every technique uses is named with a single letter, `p`. Throughout the built-in, fist, and dao/race technique code, calls read like `p(c, "Radius")` or `p(c, "Heal")`. Someone new to the code cannot tell what they do without jumping to the definition, and the name is easy to confuse with a local variable. I want this helper to have a short, descriptive name that says it reads a tuned parameter, and every technique that uses it updated to match. Behaviour must stay exactly the same, including the fallback to the technique's default values.

The helper `p` in `BuiltInTechniques` takes the cast context and a parameter name. It returns `c.getParam(name, ...)`, and its fallback is the same name looked up on `c.getTechnique().getDefaultRule()`, which itself defaults to `0f`. So it reads "the tuned value for this cast, else the technique's built-in default, else zero." Nearly every number a technique uses goes through it. That covers `damage` (the "Damage" value scaled by mastery), `ahead` ("Reach"), `area` ("Radius"), `line` ("Range" and "Width"), `dash` ("Lift"), and `buff` ("Duration"), along with each individual technique's distances, heals, shields and bonuses. `DaoAndRaceTechniques` and `FistTechniques` pull it in with a static import and use it the same way, for example for "QiDrainPercent", "LifestealPercent" and "Hits".

The problem is readability, not behaviour. A one-letter method name at dozens of call sites hides the fact that a two-level fallback is happening. Inside expressions like the `oneStepThousandLi` distance formula, it also reads like an arithmetic operand. I want the call sites to say what they mean, so I'm renaming it to `param`. It stays short enough that the compact one-line technique bodies remain one line, and it clearly names a tuned parameter.

I considered two alternatives. One is to make it an instance method on `TechniqueContext`. But the context already has `getParam(name, default)` with an explicit default, and folding the default-rule fallback into the context would change that class's contract for every caller. The other is a longer name such as `getParamOrDefault`. It would sit awkwardly next to `c.getParam` and bloat the single-line techniques. A plain static rename keeps the semantics and the call shape identical. The only thing that changes is the identifier, and the Javadoc on it still describes the fallback accurately.

Because this is a pure rename of a static method, the edge cases are about name resolution, not runtime values. In the two importing classes, the static import has to change from `BuiltInTechniques.p` to `BuiltInTechniques.param`. Otherwise they stop compiling. I should also check that neither class declares its own method called `param`, since that would shadow the static import. Local variables named `param` would not clash with method calls, but a method would. `FistTechniques` has its own `fist` helper, which is fine. Nothing about the zero fallback, the mastery scaling in `c.scaled`, or the `(int)` truncation of "Hits" is affected.

There may be other classes in the technique package that statically import `p` or call `BuiltInTechniques.p` directly, perhaps other technique groups registered alongside these. Those still need a search across the project. The compiler will flag any I miss, but I'd rather catch them in one pass. I also want to confirm no reflection or data file refers to the method by name. That is unlikely for a package-private helper, but cheap to check.

For tests, the compiler covers the rename itself. What is worth pinning down is the fallback behaviour, so that a future refactor of this helper doesn't quietly change it. A test should cover three cases. When a cast's rule sets a parameter, that value wins. When the rule omits it, the technique's default rule value is used. When neither has it, the result is `0f`. A follow-on check could run `damage` and `area` through a context with a known "Damage" and "Radius" to confirm the shared shapes still read through the renamed helper.